The UI tests call the screen reached from the bottom bar's nearby button "the posts tab". That button is iv_bottom_tab_nearby, and the tab holds more than posts, such as the near-person page. The helper's name and the doc comments across the post-related tests should call it the Nearby tab, so readers can match the tests to the app's actual navigation.

Today PostImagesTest exposes a static helper, postsTab(home). It touches R.id.iv_bottom_tab_nearby, settles the activity and then searches the support fragment manager for the tab's fragment. The bottom-bar control is the nearby button, and NearPersonTest uses the same helper to reach a NEAR_PERSON page that lists people, not posts. So "posts tab" is a misnomer. Anyone scanning the tests for the Nearby tab will not find it under that name.

I am renaming the helper to nearbyTab and updating its doc comment. Every caller has to follow, since the old name will no longer compile: PostsTest, PostOpenedByIdTest, PostPlaceTest, VideoPostTest, PostCardFollowTest, NearPersonTest, NikoPersonalHomepageActivityTest and PostImagesTest's own test. I also reword the class and method doc comments that mention "the posts tab's" pages or post button, such as PostsTest's header and its post helper's comment. Local variables named posts can stay, because they hold the feed view and still read sensibly.

I considered keeping postsTab as a deprecated alias. Since only tests use it, a clean rename is simpler. Behaviour must not change: the helper still touches the same button and returns the same view. No new test is needed; the existing ones passing unchanged is the check. A project-wide search for any remaining postsTab references is worthwhile.